When the simple web browser fragment sits on a navigation controller, its back, forward and reload buttons vanish whenever the controller refreshes its bar, because the fragment exposes no toolbar items. The browser should keep those navigation controls in the controller's toolbar across every refresh.

FMSSimpleWebBrowser builds its own toolbar holding back, forward and reload, and it puts extra buttons into the navigation bar's right items. It never tells a hosting navigation controller what belongs in the toolbar, though. FMSFragment probably has a getToolbarItems() hook that the controller reads on each bar refresh, and the test's Page overrides that same hook. Because the browser doesn't override it, every refresh probably leaves the toolbar without its controls.

I'll override getToolbarItems() to hand back the items already in the fragment's toolbar. That avoids building a second set of buttons, so enable state and handlers stay in one place. Before the view exists, toolbar is null, so I return null, which matches the @Nullable contract. I need to import List. A test should push the browser on a navigation controller, trigger a bar refresh (for example by pushing a page and then popping it), and check that the toolbar still shows back, forward and reload.